When a location provider is enabled, disabled, or changes availability, the status callback sent to the native engine names the wrong device, off by one. The native side then updates the wrong device slot. These reports should identify the same device the engine already knows.

Right now `onProviderDisabled`, `onProviderEnabled` and both branches of `onStatusChanged` pass `getProviderType(provider)` straight to `onDeviceStatusChanged`. The native device numbering is probably one higher than the provider type, so every status report lands one device too low. The fix is to add one at these four call sites. I could change `getProviderType` itself instead, but it is probably also used by `enableProvider` and the device-description path. Shifting its result would move those callers too, so I keep the offset local to the status notifications. I still need to check what `getProviderType` returns for an unrecognised provider name, because adding one could turn a sentinel into a valid device id.

A test should fire enable, disable and status changes for a known provider and check the id the native side receives is the provider type plus one. It should cover `LocationProvider.AVAILABLE` mapping to true. Every other status should map to false.